The review presenter holds its current ReviewState in a public field called `game`, but that object is not a game. It is the review cursor for one phase of a hand: a ReviewStage or a TrickReviewState. Every reader of CalnoLinFragment, CalnoLinPresenter and ReviewPresenter has to translate "game" into "review state" before the code makes sense, and the comments repeat the wrong word. I'd like the field and the surrounding comments to use the accurate name. Behaviour should stay exactly as it is.

At present ReviewPresenter declares `public ReviewState game`. Its setState assigns that field a ReviewStage for DEAL, HAND_OVER and KITTY_DISCARD, and a TrickReviewState for PLAY. Any other phase leaves the field unchanged. After that, setState calls `game.resetTrickCursor(oldState)`. In the fragment, the field is used in four places. It is restored after setState during the restore in D and saved in O. The backward menu item and the forward action each check canGoBack or canGoForward and then move. CalnoLinPresenter calls `game.render()`. The name `game` suggests the whole match, while the type is clearly a review cursor, so the mismatch is purely a naming problem.

I am renaming the field to `reviewState`, which matches its declared type. I considered keeping `game` and adding a comment, but that would leave every call site misleading. Adding an accessor would not fix the name either. Because the field is public, every reference has to change together: the fragment, CalnoLinPresenter and ReviewPresenter. The project probably should be searched for other users of `presenter.game` before I finish. The comments that say "game" also need rewording. These are the D comment about why the presenter is created first, the O comment about the shared bundle, and the setState Javadoc about which phases create a new one.

The save and restore behaviour must not change. The bundle key "SAVED_INSTANCE_STATE_STATE_NAME" stays as it is. The order also stays: setState runs first, then restoreState is called on the object it created. A test should pin down three things. First, a save followed by a restore round-trips the phase and the review position. Second, the forward and back actions move nothing, and skip refresh, at either end of the hand. Third, setState with a phase outside the four listed, before any listed phase has been set, still leaves the field null, so that resetTrickCursor still fails on null as it does today.